The circle (动态) feed fragment no longer lines up with the shared list and action view contracts the other fragments are moving to. It still imports the view interfaces from an old package and overrides callbacks under names the contract does not use. It is also full of unclear calls standing in for the standard fragment API: context lookup, starting activities, the pause/resume/destroy lifecycle, and scrolling the list. The fragment should implement the current shared contract and use the ordinary Android fragment and RecyclerView calls, so it builds, receives its presenter results, and can be read and maintained.

Today CircleFragment implements ListView<CircleBean> and uses ActionView, but it imports both from app.core.common.view. Its overrides are onListLoaded, onRequestStart, onRefreshData, onNoMoreData, onRefreshSuccess, onLoadFailed and onResultReceived. The sibling fragments are moving to app.view, with appendData, showData, showEmpty, showNoMore, showError, onActionError and onActionSuccess. If the interfaces really are renamed and moved, this fragment probably stops compiling. Even if it compiled, the presenters would call methods this class never overrides. So the core fix is to import from app.view and rename each override to the contract method that matches what its body already does.

Renaming means matching by behaviour, not by name. The body that adds a page and notifies the adapter is the load-more path, so it becomes appendData. The one that sets isFirstLoad to false and replaces the list becomes showData. The one that clears circleList and shows the empty view becomes showEmpty. The setNoMore call becomes showNoMore. The one that calls refreshComplete and loadMoreComplete after hiding loading becomes showError. The requestType switch becomes onActionSuccess. The remaining override only calls hideLoading and is named onRequestStart. That name makes no sense for hiding a spinner, and in the contract it corresponds to onActionError. Hiding the loading dialog when an action fails is what it should do, so I map it there and leave the body alone.

The rest of the file relies on calls whose names are unclear: D0() wherever a Context is needed, O3(intent) to launch screens, c2/n2/s2 as lifecycle overrides, and rvCircle.O1(0) to jump to the top. From their use these are getActivity(), startActivity, onDestroy, onPause, onResume and smoothScrollToPosition. I replace them with the standard names instead of adding aliases on BaseFragment. Aliases would keep the unclear vocabulary alive and could hide a lifecycle override that never runs. The other fragments make the same replacements, so this keeps the codebase consistent.

The lifecycle methods matter most. onDestroy unregisters EventBus and detaches both presenters. onPause hides loading. onResume sets requestType to 2 and calls dynamicPresenter.loadHome(). If these do not override the real framework methods, the EventBus registration leaks and the home data never refreshes. Each one must call super first, as the existing bodies already do. The comment in onResume still refers to s2, which I should probably reword. The scroll-to-top call sits before inserts at index 0 in cases 5 and 8, and in the badge click and scrollToTop. The existing comments assume the insert lands in view, so I only swap the call and keep the order.

The BaseFragment subclasses, the presenters (CircleListPresenter and ApiPresenter) and other implementers of these interfaces still need a look. I need to confirm the contract method names and signatures, in particular that onActionSuccess takes a String and onActionError takes no arguments. I also need to check that nothing else calls the old names on this fragment.

A test should drive the fragment through the view contract. appendData should grow the list while showData replaces it. showEmpty should clear the list and enable the empty view. showError should complete both refresh and load more. onActionError should hide loading. It should also check that resuming triggers loadHome with requestType 2 and that destroying unregisters from EventBus.